The screen tests keep a second reference to the activity controller alongside the one the shared test base already holds, and every lifecycle call goes through that private copy. Two names for the same object make it easy for the two to drift apart, for example around recreate. I want each test to drive the activity only through the base class's controller. Separately, the loan folder list quietly shows rows unsorted when sorting fails, which hides real bugs. Sorting problems should surface instead of being masked.

Right now RenneRoScreenTest declares its own lateinit `c` of type ActivityController<MainActivity>. In `open` it builds the activity, calls setup, and uses `also` to copy the result into the inherited `controller`. The `a` getter reads `c.get()`, and the pause/resume and recreate steps all call `c`. HomeListTest does the same with a local `c`. The base class probably relies on `controller` for teardown, so the duplicate only adds a second name for the same object that has to be kept in step by hand.

I will assign the built controller straight to `controller` and have the `a` getter call `controller.get()`. Every `c.pause().resume()` and `c.recreate()` becomes a call on `controller`. With the field gone, the ActivityController import is no longer needed. HomeListTest gets the same treatment for its pause/stop and restart/resume sequence. The case to get right is recreate. Because `a` is a getter that reads `controller.get()` each time, it probably resolves to the recreated activity afterwards, which is what the following `frag()` lookup and the title assertion depend on.

In LoanFolderAdapter, `setItems` wraps the RenneRoListBuilder call in runCatching and falls back to the incoming list. A builder exception therefore shows the rows in their original order, and a sort-order assertion could still pass by accident. I will call the builder directly so any exception propagates, and trim the doc comment to match. The existing assertions should keep pinning this down: the exact filtered ids after returning from SortAndFilterActivity, and the title surviving pause/resume and recreate in the screen test.